The chat item binding refers to its view ids through an import of `R$id`, which is not the usual way to reach the module's generated resource ids and most likely does not resolve against the `R` class in `com.quaderel.news.news`. The binding should use the module's standard resource ids so it compiles and finds its views.

The static initializer in `ChatItemBinding` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots. It maps icon, title, content, media_layout, chat and bottom_bar to slots 1 through 6. Slot 0 is the root, so `mapBindings` gets 7. Every id comes from `R$id`, and that name is unclear: Java source normally reaches these ids as the nested `R.id` class. I plan to import `com.quaderel.news.news.R` and write `R.id.icon` and so on. A static import of `R.id` or a bare `id.icon` would also work. But the sibling bindings (`LineupsItemBinding`, `MatchRankBinding`, `FollowItemBinding` and others) are moving to the same `R` import, and using it here keeps them all consistent.

Only the way each id is referenced changes. The slot numbers, their order and the count of 7 stay the same, so the `mapBindings` sizing comment still holds. Other binding classes have similar odd references, such as `R$drawable`, `binding.BindingIds` or `m0.d_2.d`, and those are being replaced as well. A test should inflate the chat item layout and check that each field resolves to the view with the matching id, and that the array has exactly six entries at slots 1 to 6.